In the other-bank deposit flow, the depositor's name, address and mobile number entered on the details form are held with the response data, not in the request. They probably never reach the host. The on-us deposit already places them in the request's DEPOSITOR additional data. This flow should do the same, so the depositor details are sent with the transaction.

Today the three depositor fields in BancoOffUsDepositFlow ("Nome do depositante", "Endereço do Depositante", "Número do celular depositante") bind through responseAddDataBinding to DEPOSITOR.fullName, DEPOSITOR.address and DEPOSITOR.msisdn. The constructor comment itself says this differs from the on-us deposit, which uses requestAddDataBinding. Because the values sit on the response side, the send step has nothing from the depositor to transmit. The fix is to switch those three bindings to requestAddDataBinding and keep the DEPOSITOR paths unchanged. I'm not moving the data under CUSTOMER. Some sibling flows use CUSTOMER on the response, but in OffUsDepositFlow and PosbOffUsDeposit the result forms read the response's CUSTOMER.fullName as "Receiver Name". Writing depositor input there would mix the two parties. The comment also needs rewriting so it no longer claims the data is held with the response. The remarks about messageType/type defaults and institution-id option values stay.

The same mistake appears in OffUsDepositFlow, AbcnDigitalDepositFlow and PosbOffUsDeposit, so those get the same correction. In PosbOffUsDeposit the result form reads the depositor mobile with requestBinding("CUSTOMER.msisdn"), so that has to become the DEPOSITOR request path as well. Otherwise it shows nothing. The remaining flows probably need a look too. A test should build the flow and check that each depositor field's binding targets request additional data under DEPOSITOR, with the required flags and input types unchanged.